The ads core has been reorganized: the base loading strategy, the ad and controller types, the ad manager and the analytics/tracking helpers now live in different packages, and several of their members have new names. Our timeout loader still points at the old locations and names, so it no longer builds. It needs to be brought in line with the new layout while behaving exactly as before. Only the first controller starts loading, and later ones still come from the fallback chain. When a load times out, the same per-ad-type error event with a "_timeout" suffix and the "error_timeout" message is still reported.

Today AdTimeoutLoader extends Strategy2 from ads.strategy. Its startLoading override calls loadAd only on controllers[0], with the comment noting that later controllers come from FallbackListener's child chain. createListener returns a TimeoutListener wrapping the fallbackListener. When the timeout fires, the listener clears the bundle and refills it from AnalyticsParams.fromSourceInfo(adSourceData.sourceInfo). It then calls adSourceData.fillParams, puts ad_err_msg as "error_timeout" and maps errorType 1 to 5 onto the names n_error, i_ad_error, b_ad_error, r_ad_error and f_ad_error. Finally it reports "<name>_timeout" with the flag false and logs the bundle through AdLogger.

None of those packages or members exist in their old form any more. The base class is now the Strategy in app.ads.loader. It is generic over the ad type, and its constructor takes the manager, a load listener, an event listener and the controller list. The hooks are now loadAds and getListener. AdSourceData lives in app.ads.tracking and exposes context, addCommonParams, adType, eventName and sendEvent, while AnalyticsParams there provides getAppInfo(context). Ad2 has moved to ad, AdControllers to adcore, AdController to controller and AdManager to manager. I plan to import the new Strategy under the alias Strategy2 and supply Ad2 as its type argument. That keeps the class header and the rest of the body recognisable, rather than renaming every reference in the file.

Each renamed member must do what the old one did. I still need to check that getAppInfo built from the context produces the same keys that fromSourceInfo built from the source info. I also need to confirm that adType uses the same 1 to 5 coding that errorType did, otherwise the event names shift. For values outside 1 to 5 the when block sets nothing, so eventName stays whatever it already held, as before. I also want to confirm that loadAds and getListener are the only members Strategy requires subclasses to override. It now has a resume method, and it is worth a look whether the loader needs anything there. Other users of the old packages probably need the same treatment.

A test should pin down that loadAds starts only the first controller and that getListener returns the timeout wrapper. It should also check that a timeout for ad type 2 sends "i_ad_error_timeout" with ad_err_msg set to "error_timeout", built on a bundle that was cleared first.